The delete-surrounding-text command, used when an input method asks to remove characters around the cursor, does not delete anything. It only changes the selection, and it measures the range from the wrong ends. With the cursor at 5 in "hello world", asking for 2 characters before and 3 after should remove " wo" and "lo", leaving "helrld" with the cursor at 3. Today the text is left intact and the selection lands somewhere unexpected. Keyboards that rely on this command, for example for backspace or autocorrect, edit the field wrongly.

Right now `apply` works only through `setSelection`. It takes `selectionStart`, adds `lengthAfterCursor`, and sets the selection from `selectionStart` to that end. The end falls back to the buffer length on int overflow and is clamped to `buffer.length()`. It then subtracts `lengthBeforeCursor` from the new `selectionEnd` and sets the selection start there, with overflow falling back to 0 and the result held at zero or above. No text is removed. The before-range is also measured back from the after-range's end instead of from the cursor, so the comment's own example yields a 6–8 selection rather than the two deletions an input method expects.

I want two real deletions. The first removes `lengthAfterCursor` characters starting at `selectionEnd`. The second removes `lengthBeforeCursor` characters ending at `selectionStart`. Deleting the after-range first matters, because removing text to the right leaves the offsets on the left untouched, so `selectionStart` is still correct for the second step. Anchoring on `selectionEnd` for the first step and `selectionStart` for the second means any selected text survives and only its surroundings go. I keep the existing guards as they are: the overflow fallback and length clamp for the end, and the overflow fallback to zero plus the zero floor for the start. These cover oversized lengths and cursors near either edge. I still need to check that `editingBuffer.delete` shifts the selection, so that the cursor ends up at the start of the removed before-range.

A test should start with "hello world" and the cursor at 5, ask for 2 before and 3 after, and expect "helrld" with both selection ends at 3. Cases worth adding are lengths past either end of the buffer and a non-empty selection.